TilesScreenLambda refers to its types and composer calls by names that the rest of this codebase does not use, so it is out of step with neighbouring classes and probably does not compile against them. The state holders, composer, function interfaces, modifier, padding and unit value all go by different names elsewhere, and the tile state type is DorlaNorState, not DorlaNorCurrentState. The class's own comments already use the other names (i0, h, L, R). I want the class brought in line with the rest of the project, with both kinds behaving exactly as they do today.

TilesScreenLambda is a two-argument function whose kind field picks a body. Kind 0 reads four state holders (title flag, subtitle flag, progress, tile state). It remembers a SwitchInvoker for the activity and calls DorlaNorKt.DorlaNor. When the changed bits masked with 3 equal 2, it skips drawing instead. Kind 1 reuses the same six Object fields for an action, modifier, content, options and content padding, and forwards them to u0.c_2.b with a fixed changed value built from 24631. Both return the shared unit value.

The problem is naming. The class implements kotlin.jvm.functions.Function2 and casts to androidx.compose.runtime.State, Composer, MutableState and similar types. The sibling classes I'm touching use rp.p_2, rp.l_2 and rp.a_2 for the function interfaces, y0.w0_2 for mutable state, y0.f0_2 for the composer and y0.j_2.a for the empty remembered-value marker. They also use dp types for the unit. The comments in this file already speak of i0, h, L and R, so the code contradicts its own documentation. DorlaNorKt.DorlaNor probably expects DorlaNorState and an rp.l_2 callback, so the current casts would not line up either. I still need to confirm that signature.

I'll keep the class structure and the kind-based dispatch as they are and change only the type references and method names. The fields are already plain Object, and each constructor fixes the kind, so the casts in each branch only have to match their own constructor's parameter types. Changing the casts and constructor signatures together keeps that true. Splitting the class into two, or typing the fields, would be a larger change that nothing here calls for. Callers of both constructors elsewhere probably already pass the y0.w0_2, rp.a_2, o1.p_2 and j0.h1_2 values, but I need to check them.

The one place I have to be careful is the skip check. The current call passes the boolean (changed & 3) != 2 first and 1 & changed second. The y0.f0_2 method O takes them the other way round: the int first, the boolean second. Swapping the order by mistake would invert or garble the skip decision. The mask stays 3, not 17, as the comment says. The remember path also has to keep its exact shape. It checks h(activity), reads L(), builds a new SwitchInvoker(2, activity) only when h is true or the value is y0.j_2.a, and then stores it with i0. That way the same callback instance survives recompositions with an unchanged activity. The else branch calls R. Kind 1 still only unboxes the incoming changed value and passes y0.p_2.A(24631) rather than the caller's bits.

Beyond this file, DorlaNorState has to be the type DorlaNorKt.DorlaNor accepts, and whatever builds the scrollState holder has to store that type. Any code that still constructs TilesScreenLambda with the old parameter types needs updating. The comment mentioning androidx.compose.runtime.Composer.Companion.getEmpty() should name y0.j_2.a. The comment about updateChangedFlags should name y0.p_2.A.

A test should pin down several things. Kind 0 with changed = 2 calls R and draws nothing. Kind 0 with changed = 3 reads all four states and calls DorlaNor with the subtitle flag, progress, title flag, compact, state and callback in that order. A second pass with the same activity and a stored SwitchInvoker reuses it without calling i0 again. A changed activity or the y0.j_2.a marker causes a fresh one to be stored. For kind 1, u0.c_2.b should receive y0.p_2.A(24631) no matter what changed value comes in. Both kinds should return dp.z_2.a.